The search engine list adapter, which handles picking, long-press customizing, show/hide and drag-to-reorder, does not build against the public AndroidX RecyclerView, ItemTouchHelper, Fragment and AppCompat APIs. It calls members and types under short names that those libraries do not expose, and the swipe/drag listener reaches into the touch helper's private state. So the main screen cannot be built or driven in Robolectric tests. I want the adapter written against the documented library API, with the same behaviour on selection, reordering, dialogs and error reporting, so the launcher and settings screens can be tested the way a user uses them.

Right now the adapter extends a RecyclerView adapter type called g_2 and a holder type called b0_2. It overrides single-letter methods such as b(), c(int), f(holder, pos) and g(parent, type). It calls e() to redraw, i(true) for stable ids, and j.c(from, to) for moves. The touch helper is an androidx.recyclerview.widget.o, and it gets attached through i(rv). Fragment lookups go through l().G(tag). The customize dialog is built from AlertController.b_2 fields like r and f. I can't tell what these names point to, and none of them is public AndroidX API. That is the root problem: the file only makes sense against classes the project does not actually depend on, so nothing that touches the main screen can compile against the real libraries.

The fix is to map each call to the documented equivalent by what it plainly does. The mapping is getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, setHasStableIds, notifyItemMoved and getAdapterPosition. Holder access goes through itemView, elevation through ViewCompat.setElevation, and fragment lookups through getSupportFragmentManager().findFragmentByTag. The drag callback becomes an ItemTouchHelper.Callback with clearView, getMovementFlags, onChildDraw, onMove, onSelectedChanged and onSwiped. Those need the real signatures: getMovementFlags takes the view holder, onMove takes the RecyclerView, onSwiped takes a direction, and onCreateViewHolder's parent is a ViewGroup. The dialog becomes an AlertDialog.Builder with setView, setCustomTitle and create. The missing-parent report goes through ErrorReporter.getInstance().recordException instead of the unclear t3.d_2 call.

I also want a reference to the callback kept on the adapter itself. The swipe/drag touch listener currently reads the helper's m, r and t fields and resets its velocity values by hand. ItemTouchHelper doesn't expose any of that. Holding the callback and the RecyclerView on the adapter lets the listener ask getMovementFlags(recyclerView, viewHolder) and compare the holder's itemView parent against adapter.recyclerView. How that listener then starts a drag without the private fields still needs a look. Beyond that, the engine entry's icon field becomes faviconRes, and the show/hide dialog's setter becomes setEngineSelectedListener, so those classes have to agree. Before API 23 the title stays plain white. On 23 and later I give it the Material title text appearance.

Some behaviour has to stay as it is. A position of -1 still means "not bound, ignore". The full redraw after a check change stays posted through recyclerView.post, because the callback can fire mid-layout. During a drag, onMove must keep calling notifyItemMoved rather than a full refresh, or the drag breaks. Stable ids must stay on so each row keeps its engine id from engineOrder. On a configuration change, the dialogs tagged "dialogSH" and "dialogCL" must be re-pointed at the new adapter. The customize dialog still only shows while the activity is resumed.

I'm not going to paper over the mismatch with reflection or local shims that keep the odd names. That would keep the file tied to an internal layout the libraries don't promise. It would also stop Robolectric from driving real RecyclerView behaviour.

Tests should drive the screen as a user does. Tapping an engine row should change the selection and the search field's hint. Reordering should move entries in SearchEngineManager.engineOrder and mark the list as needing a save. A long press should open the customize dialog, and its show/hide button should open the "dialogSH" dialog wired back to the adapter. After recreating the activity, the existing dialogs should still call into the new adapter.